The hospital inventory data collection fragment, and several sibling task fragments, import classes under unclear short names (c.q.y, e.j.a.c.d_2) and build their TaskViewModel through an opaque call. That makes the code hard to read and maintain. Each fragment should use the standard, readable AndroidX and PermissionX types instead.

Right now initViewModel in HospitalInventoryDataCollectionFragment returns `(TaskViewModel) new y(this).a(TaskViewModel.class)`, with `y` imported from `c.q`. The names say nothing, so a reader can't tell the ViewModel is being scoped to the fragment. I'm switching to `androidx.lifecycle.ViewModelProvider` with `new ViewModelProvider(this).get(TaskViewModel.class)`. It keeps the intended fragment-scoped lifecycle and reads plainly. I keep the existing cast and the BaseViewModel return type so the override signature doesn't change. The import of `e.j.a.c.d_2` becomes `com.permissionx.guolindev.request.PermissionBuilder`. Wherever `d_2` is referenced in the permission-request code, it probably needs the same rename, and I still need to check that.

The same pattern appears in many task fragments, including ClinicalTerminalMaintenanceFragment, the PatientVisitsService variants and DoctorTrainingFragment. I'm changing them all together so none is left with the unclear imports. A test should confirm that initViewModel returns a non-null TaskViewModel bound to the fragment, and that the permission flow still compiles and runs.